The image picker adapter hard-codes its selection cap as the literal 100. That literal is repeated in every check that decides when the selection is full, when to disable unselected items, when to show the "limit reached" toast, and when the selection has just dropped below the cap. Whenever the product changes the maximum number of materials, every copy has to be found and edited. Missing one leaves the picker inconsistent. The cap should come from the app's shared configuration, so the adapter always agrees with the limit the rest of the app uses.

Today ImageListAdapter compares selectedMap.size() against 100 - size in several places. Here size is probably the number of items already chosen elsewhere. These checks cover the initial list setup that disables items once the cap is reached, the click handler that picks which toast to show for a disabled item, and full(), which disables unselected beans. They also include the "just left full" branch that tests against 100 - size - 1 to re-enable photos, and a guard that skips notifyDataSetChanged at that same boundary because a later refresh covers it. All of these share one hidden constant. If the app's real limit lives anywhere else, the two can drift apart.

The project already has com.ralnofen.teacher.Constants, so I'll add an IMAGE_COUNT there if it isn't already defined and read it in every spot. A private static field in the adapter would be smaller, but it would still duplicate whatever the caller or the upload screen uses to compute size and the remaining slots. A shared constant keeps one source. I could also pass the cap in through the constructor, but that changes the call sites, and nothing suggests the cap differs per screen.

The edge cases are the two boundaries. "Full" is exactly IMAGE_COUNT - size, and the one-below state is IMAGE_COUNT - size - 1. Both have to change together, or the re-enable branch and the skipped notify will stop lining up with the full() disable pass. The result is stale disabled items or a missed refresh. These checks use equality, not greater-or-equal, so the behaviour only stays correct if the constant matches what callers assume when they build size. I should check where size is produced and make sure that code uses the same Constants value. Constants.IMAGE_COUNT must also be 100 for now, unless the limit is meant to change.

A test should set up the adapter with a given size and select IMAGE_COUNT - size items. It should then assert that unselected beans become disabled and that the cap toast wins over the photo/video toast. After deselecting one item, photos should be re-enabled while videos stay disabled.